The DAO classes in app.database2, including CommentUpdateDao, are written against opaque short names such as B2.w_2, B2.E_2 and I2.j_2, with calls like b(), c(), t(), n(), a(), C(), g() and i(). Nobody can read what the delete/update path does. These classes should speak in the real Room and SupportSQLite names while keeping exactly the same behaviour, so the transaction and statement-release logic can be reviewed and maintained.

Right now updateComment takes the deleteStatement cache and calls database.b(), then a() on the cache to get a statement, and binds the id with C(1, id). It then opens a transaction with c(), runs g(), marks success with t(), and ends the transaction with n() in a finally block. An outer finally hands the statement back with i(). The comment above the method talks about g() and its dropped int, so these letters are what readers have to decode. Read as Room APIs, they are assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The field and constructor type becomes RoomDatabase, and the local types become SharedSQLiteStatement and SupportSQLiteStatement.

I only rename things and leave the structure alone. The nested try/finally ordering is the point: endTransaction must run even if executeUpdateDelete throws, and release must run even if beginTransaction throws. The method still uses deleteStatement and not updateStatement, and the row count is still dropped. The same renaming applies across CommentDao, CountDao2, ThreadDeleteDao, ReactionDeleteDao, DeletionDao and the other DAOs. It still needs a look whether PreparedStatementCache is really a SharedSQLiteStatement so the assignment compiles, and the doc comment may need its letters updated. A test should check that a failing execute still ends the transaction and releases the statement.